The YouTube-embedded player constructs its volume-change receiver the old way, passing an integer argument. The shared receiver now lives in in.slike.player.v3 and takes no arguments, so this player no longer builds. It should register for volume changes the same way the IMA sample player does.

In EmbeddedYouTubePlayer, when playback is set up, the code creates a VolumeChangeReceiver with a literal 0. It then builds an IntentFilter for "android.media.VOLUME_CHANGED_ACTION" and registers the receiver on the application context. The receiver class now sits in in.slike.player.v3 and has a no-argument constructor. The zero was probably a mode or discriminator value that the class no longer takes. The IMA sample player is being moved to call new VolumeChangeReceiver() with the same import, so I do the same here. I could keep a one-argument overload, but that would leave two ways to build the receiver for no clear gain.

The filter action and the registration call stay as they are. I still need to check how volumeReceiver is declared and where it is unregistered, so the type resolves to the new package. I also want to confirm that the receiver behaves the same without the 0. A test should register the player, send a volume-changed broadcast and check that the volume state updates.